The memory card screen no longer builds against the current chart library, toast helper and dialog APIs. It still calls the pie data set through short, unclear method names, uses the old toast success/error calls, and registers an old listener type on the format confirmation dialog. It should compile again and behave as before: same pie styling, same toasts and the same format confirmation.

Right now the pie chart setup configures the data set by calling R1(0f), Q0(color) and C(12). Those names are unclear. From their arguments they are probably the slice spacing, the per-value text colours and the value text size. The message observer picks showSuccess or showError depending on whether the type is REQUEST_SUCCESS. The format dialog gets an OnTipDialogListener. The utilities and the dialog these calls depend on now expose readable names instead. The same toast renaming is being applied across the other activities in the project, so this screen has to follow.

This is a rename and nothing more. I keep every argument the same: a zero slice space, the colour list reused for value text, a size of 12. The success and error branching and the onConfirm body also stay as they are. I use setSliceSpace, setValueTextColors and setValueTextSize on the data set, showSuccessToast and showErrorToast on ToastUtils, and TipDialog.TipDialogListener for the dialog. I still need to confirm that the new listener interface has the same callbacks, onConfirm plus an onCancel that we leave empty. A quick check should confirm three things: the ring renders with no gap and 12-size coloured labels, both toast branches appear, and confirming the dialog starts formatting.